Several small preference-backed stores (the feedback type, archived flag, registered flag and ticket fetch time) each have their own slightly different contract and go through different preference helpers. The feedback type store should follow the same single read/write/clear contract as the others and use the same preference helper, so all of them behave and are handled alike.

Right now FeedbackTypeStore implements FeedbackTypeRepository<Int> with setValue, getValue and a bespoke resetFeedbackType, and it reads and writes through PrefsUtils.getInt, putInt and removeValue. The other stores are moving to one generic interface, FeedbackTypeStorage<T>, which has getValue returning T?, setValue and clear. They are also moving to PreferenceHelper's typed getBoolean2/getLong2 and putBoolean2/putLong2 helpers and removeValue, and getInt2 and putInt2 are the matching int helpers. Leaving this store on the old interface and helper would keep two contracts and two preference paths alive, so I'll switch it over rather than wrap or adapt the old one.

resetFeedbackType becomes clear(). Any callers of resetFeedbackType, or code typed against FeedbackTypeRepository, still need a look and need updating. The documented behaviour has to hold: getValue returns 0 both when nothing is stored and after clear, because the default passed is 0. A test should set a value, read it back, clear it, and confirm the read returns 0. It should also check that PreferenceHelper uses the same underlying key and preferences file as PrefsUtils did, so existing stored values still read back. I still need to confirm that.